The outlets tests can open the home screen signed in, but they only get the finished HomeActivity. A Travel test needs to hand home a deep link, such as the city picker, and for that it needs the home screen's controller. Give tests a way to get that controller while open() keeps working as before.

Today SignedInHome.open() signs ana@example.com in. If UserSessionStorage already holds a user id it uses signInOnScreen, otherwise signIn. It then calls HomeTestSupport.openHome(null) and at once calls .get(), so it hands back only the activity. The controller is thrown away. The new Travel test has to pass an ACTION_VIEW intent for entertainer://locations to HomeTestSupport.route, and route takes the controller, so open() as it stands is not enough.

I'll move the sign-in logic into a new start() that returns the ActivityController<HomeActivity> from openHome(null). open() then becomes start().get(). That keeps one copy of the sign-in branch and leaves current callers alone, rather than changing what open() returns. The first-run versus kept-user branch behaves the same on both paths. The Travel test exercises the new path by routing through the controller and reaching LocationsResidenceFragment.